When fetching the country list fails, the app's receiver only gets `success = false` and no error message, so the user isn't told anything useful. Failures should come with the general API error message, the same one other API calls report on failure.

In GetCountries, the parse step sets `response.success = true` and fills `response.data` from `Country.fromJsonObject`. Any exception in that try block lands in a catch that only sets `success` to false. The comment there says failures are deliberately not added as errors. So the receiver gets an unsuccessful response with an empty error list. It has nothing to show and probably just fails silently or shows a blank state. Alongside this, GetBlogOverview is switching its empty-body case from `accountLoginWrong` to the shared `apiGeneralError`, so that string is becoming the common failure message.

The fix is to add `R.string.apiGeneralError` in the catch and import `R`. The comment should change to match. I'm not splitting out specific exception types: the catch covers every failure, and one general message fits.

A test should feed malformed or non-array JSON and check that `success` is false and the errors contain `apiGeneralError`. Valid input should still give success with no errors.